In RatingReviewMilkAdapter's onBindViewHolder, the local names `r` and `rt` say nothing about what they hold, so the rating handling is hard to read at a glance. Give them descriptive names so the code reads clearly, and keep its behaviour exactly as it is.

Right now onBindViewHolder takes the rating string from the MilkRatingModel into `r`. It replaces an empty string or the literal text "null" with "0.0", parses it with Float.valueOf into `rt`, and passes that to the RatingBar. The names are terse, so the reader has to trace the code to know which is the raw text and which is the parsed number. I'll rename them to `rating` and `ratingValue`. That keeps the string/number split visible without adding any helpers. It's the same naming tidy-up I'm doing in the other adapters, such as AddmilkAddonAdapter, MilkCustomerMonthwiseListAdapter and ThreeMonthsListAdapter.

This is a pure rename, so behaviour must not move. A null reference still throws on `equals`, and any other non-numeric text still makes Float.valueOf throw. The existing comment says both of these, and I'll leave it alone rather than quietly changing how those cases are handled here. Any test only needs to confirm that "", "null" and a numeric string produce the same RatingBar values as before.